Offline language packages are not being installed where the translator looks for them. After download, a package named like "dict.en_zh" is unpacked into a model folder named only "en", so the whole pair name is lost. The "downloaded" flag is also recorded under the wrong identifier. Both must use the full language-pair name, so the app recognises installed packages and its status stays consistent.

Today unpackOfflineLangPackage takes the first entry in the extracted folder and strips the "dict." prefix. It then cuts everything from the last underscore onward, so "dict.en_zh" turns into "en". The model root is then built as noBackupFilesDir plus "/com.google.mlkit.translate.models/" plus that value. A pair package ends up under a folder named for its source language alone, and two pairs that share a source would clash. The fix is to keep the full remainder after the prefix. I'll update the inline comment to say "en_zh". A name without the prefix keeps its full remainder, where today anything from its last underscore is cut. finishOfflineLangDownload sets AccountManager2.setOfflineLangDownloaded from callback.getTag(). OfflineLangDownloadTask now reads getKey() for its toast, so the flag should probably use the same identifier, or it won't match what the download task reports. The ordering stays as it is: the flag is set first, then onFinish posts its status, and the job is removed last.

This file also relies on ApiTranslator's baseUrl, okhttpClient, downloadJobs and downloadOfflinePackage. Those are now internal, so I'll import them directly. A test should check that "dict.en_zh" unpacks into the "en_zh" model directory, and that the flag is stored under the callback's key.